Robolectric tests against the local API server sometimes fail in a test that did nothing wrong. A request a previous test started can still be answered after that test ends. Its result then lands on the main thread and lays out an old screen while the next test is starting up, before its application exists. Each test should leave no such work behind, so failures stay with the test that causes them.

Today the App helper only offers idle(), which runs what is due on the main looper once. Nothing waits for the GagServer's worker threads to finish answering calls a test fired off. Robolectric's next test runs the main thread once before it has made its application, and a late answer posted there touches views of a screen that is gone. The fix has to run before Robolectric tears the application down, so AppRunner has to override afterTest. It must reach App through the test's own class loader, because the runner's copy of App is not the instrumented one. It should always call super.afterTest in a finally block and rethrow the real cause unwrapped from the reflection exception.

In App I mean to loop. Each pass idles the looper and checks both the server's pool, read through reflection as a ThreadPoolExecutor, and whether the main looper is idle. I return once both have been quiet for 250 ms, because one quiet sample could fall between a server reply and its post. The wait is capped at 10 seconds so a stuck call cannot hang the suite, and if the thread is interrupted I restore the flag and return. A good test starts a slow request, ends before the answer arrives, and checks that the following test still passes.